In the grid customizations content provider, the theme-change handlers cast the result of LauncherAppState.INSTANCE.get(...) to LauncherAppState on every call. The casts are redundant noise that clutters the icon-cache reset, color-adapter update and model reload calls. Please tidy this code so it reads cleanly. Behaviour must stay exactly the same: the same calls, in the same order, on the same instances.

In the update paths for the theme and themed-icon cases, the code resets the icon cache, and in the second path it also updates the color adapter with the overlay packages and system/lock colors and forces a model reload. Each step fetches the app state through LauncherAppState.INSTANCE.get with either getContext() or a local context, and each fetch is wrapped in an explicit (LauncherAppState) cast. INSTANCE is probably a typed singleton holder whose get already returns LauncherAppState, so the cast adds nothing. I want to confirm that typing before dropping the casts. If get actually returns a raw or Object type, removing the cast would break compilation.

I'm only removing the casts. I'm keeping the repeated INSTANCE.get calls rather than hoisting them into a local variable. That way the change stays purely cosmetic and the existing mix of getContext() and context is preserved exactly. Ordering, arguments and the Launcher.themeChanged flag all stay the same. No other code should need to change. A successful compile plus the existing behaviour of these two update paths is the thing to check: the icon cache is reset in both, the color adapter is updated and the model is reloaded in the second, and the call returns 1.